The group detail screen still depends on a separate detail-only view model and UI state, while group data now lives in a shared group view model and state. Its success and error snackbars, and the other pieces of that screen, should run on that shared state so messages keep appearing and clearing correctly.

Today `ar2` casts `state.value` to the detail-only UI state. For kind 0 it reads `message`; for any other kind it reads `error`. If the chosen text is null it returns Unit. Otherwise it shows the text through the `snackbar` presenter, then calls `clearMessage` or `clearError` on the detail view model. Once the screen collects from the shared group view model, that cast would throw. The success text also sits under a different field name, `successMessage`, so the kind-0 branch has to read that. I'm keeping the kind switch and the clear calls as they are, because a separate effect class per kind isn't needed. I still need to confirm that the shared view model exposes `clearMessage` and `clearError`.

The other users of the old types have to move in step. That means the screen composable and its restart lambda, the load, delete, deleted-navigation and edit-prefill effects, and the member clicker row, which now reads `sendingClickGroupIds`. A test should pin down three things. With a success message, kind 0 shows it and then clears the message. With an error, kind 1 shows it and then clears the error. With a null value, nothing is shown and nothing is cleared.